On the device control screen, the label that should follow the seek bar thumb as the user drags does not track it. The thumb's position is computed from the wrong values. Also, after a control command, an empty socket reply is processed as if it were real data. The label should move with the thumb, and empty replies should be ignored.

The per-step offset for the moving label is computed as moveStep from screenWidth divided by totalValue, times 0.8. Right now totalValue is set from seekBar.progress. That is the current position, not the range, so it can be zero or some arbitrary value at setup. At this point in the setup code, screenWidth probably hasn't been filled in yet either. The fix is to read screenWidth from resources.displayMetrics.widthPixels just before computing moveStep, and to take totalValue from seekBar.max, which is the seek bar's fixed range. I'd like to test that the label's offset at max progress lands near 80% of the screen width, and that no division by zero happens when progress starts at 0.

In the controlDevice receive path, the check data.length>=0 is always true. That means an empty string falls through into the "close" comparison and whatever else handles data. Changing it to length>0 skips empty replies. A test should cover three replies: empty, "close", and a normal payload.